Several screens, including the teacher's class fragment, register broadcast receivers at runtime for actions that only this app sends, yet the receivers stay open to broadcasts from other apps. On Android versions that let an app say so, these receivers should accept only the app's own broadcasts, with behaviour on older versions unchanged.

In AboutClassFragmentForTeacher, onCreateView builds an IntentFilter at Integer.MAX_VALUE priority and calls registerReceiver(myReceiver, intentFilter) with no export flag. The receiver therefore stays reachable by other apps even though only this app sends the action. The same pattern appears in AboutClassFragment, AboutClassChooseActivity, AboutClassTeacherRecordActivity and MainActivity, so all five need the same treatment. I'll import android.os.Build, use the three-argument overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and keep the old two-argument call below that. The project uses the old support library, so I would rather not depend on a compat helper for the flag, which it probably does not offer.

The filter, the priority and the single unregister in onDestroy all stay as they are. So does the existing pairing concern, where each view creation registers again. A test should check two things. On API 33 and up, myReceiver still gets the app's own broadcast, and a broadcast from another app no longer reaches it. On older devices, registration and delivery should work exactly as before.